The sound-playing code in the Worry entity's tick procedure is cluttered with casts that do nothing. The registry lookup result is cast to `SoundEvent` even though the lookup already yields one. The integer from the random helper is wrapped in a `(float)` cast before being passed as pitch. These casts add noise and trigger redundant-cast warnings, and a sound-events import exists only to support them. I'd like these calls cleaned up so they read plainly and compile without those warnings. The growl and whine sounds must keep the same volume, source, pitch range and server/client split.

Right now the procedure plays one of two sounds. There is a growl, `fleshcatcher:scrunggrowls`, on the HOSTILE source, and a whine, `fleshcatcher:scrungwhines`, on the NEUTRAL source. Each goes through `m_5594_` on the server and `m_7785_` on the client. Every one of those four calls wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The pitch is `Mth.m_216271_(RandomSource.m_216327_(), ...)` wrapped in `(float) (...)`. Neither cast changes anything. The sound-event registry's `getValue` should already return the sound event type, so the first cast is a no-op. The random helper returns an int, which Java widens to float by itself at the float parameter, so the second cast is a no-op too. The `SoundEvent` import exists only for the cast.

I'll drop both casts at all four call sites and remove the now-unused import. I considered pulling the repeated lookup into a local variable. That would change the shape of the code more than a warning cleanup needs to, and the sibling procedures I'm touching in the same pass get the same minimal treatment: dropping casts on sound, particle and number arguments, and in one of them renaming pattern variables. Keeping this file consistent with them is worth more than restructuring one procedure.

The point to be careful about is overload resolution. Once the argument is a raw int instead of a float, the call has to resolve to the same `m_5594_` and `m_7785_` overloads as before. I expect it does, because widening int to float is the only conversion available to the float parameters, but the compiler is the real check. The pitch values stay the same. The growl's range stays `1, 1`, and the whine's stays `0, 1`. The existing comment still holds: the whine can come out at pitch 0. That behaviour is unchanged by this cleanup, and I'm not addressing it here. The volume literal `1` is already passed without a cast, so nothing changes there.

Nothing else in the file should need to move. I should still check that `SoundEvent` isn't referenced anywhere else in the file before deleting the import. For verification, the project should build cleanly with no new warnings. In game, both sounds should still play from the server to nearby players and locally on the client, with the same source category, volume 1 and the same pitch ranges. A test, if one exists for these procedures, should pin down the resolved sound identifiers, the SoundSource, the volume and the pitch bounds.